DebugLogFlags still builds its nine debug-logging switches with the old preference holder type, the old preference factory and the old custom property-binding class. Other settings classes, such as BrowserPreferences, HistorySettings and ToolbarPreferences, are moving off those pieces in the same pass. DebugLogFlags should follow the same pattern so that the codebase has one consistent way to declare stored preferences.

Nothing a user sees should change. Every flag must keep its stored key and its default of false, and each getter must still read its own flag. Otherwise saved debug settings could be lost or mixed up.

Today DebugLogFlags holds nine public final Preference2 fields. The constructor fills each one through PreferenceFactory.booleanPreference, passing the PreferenceStore, a string key such as "room_query_log" or "shared_preferences_log", and a default of false. A static initializer fills $$delegatedProperties with nine BindingProperty instances, one per flag. Each carries the class, the property name and a getter signature ending in ()Z. The comment there says each getter reads a hard-coded slot, so the array order is load-bearing.

The same migration is under way in the sibling settings classes. BrowserPreferences, HistorySettings and ToolbarPreferences are all switching their fields to ComponentHolder2 and their construction to CursorUtil.booleanPreference, intPreference or stringPreference. They also replace BindingProperty with kotlin.jvm.internal.PropertyReference1Impl, using the four-argument form with a trailing 0. DebugLogFlags uses exactly the old trio, so it has to move too. Otherwise it ends up as the one class still tied to the old pieces. I'll do the same here: change the field type and call CursorUtil.booleanPreference with unchanged arguments. I'll build each KProperty as a PropertyReference1Impl with the same class, name and signature plus the 0 flag, and import that class next to KProperty.

Writing each class by hand against its own helper is not an option. The point is one shared shape, and the sibling classes already use that shape. I'm also not touching the array layout or the getter signatures. Renaming anything, or reordering the array to something that looks tidier, would break the slot mapping the comment warns about. The BindingProperty entries have no fourth argument, so the 0 flag is the only new input. I'm passing it because that is what the sibling classes pass, not because DebugLogFlags needs anything different.

The main risks are silent ones. Each key string and each default has to carry over character for character. A typo in a key would quietly reset a saved debug flag to false, and nothing would fail to compile. The index order has to stay roomQueryLog, tabStorageLog, tabEventLog, webViewLog, connectivityLog, strictModeLog, adBlockingLog, invalidFilterLog, sharedPreferencesLog. Each getter must keep reading its own slot. For example, getStrictModeLog should still pair the strictModeLog field with slot 5. I'll also check that CursorUtil.booleanPreference really returns ComponentHolder2, so the field assignments type-check.

Beyond this class, I still need to look at the getter bodies, which probably delegate to the holder with the matching KProperty, to confirm they compile against ComponentHolder2. I also need to check any callers that treat these fields as Preference2. The other settings classes are being converted alongside this one. ToolbarPreferences keeps a comment about "Preference2 kind 27" even though its colour fields now go through stringPreference, so that comment probably wants a follow-up.

For tests, I'd pin down the behaviour that must not move. On an empty store, every getter returns false. Setting a single key to true, such as "webview_log", flips only getWebViewLog and leaves the others false. Doing that once per key proves both the key strings and the slot order are intact. A second check should compare each entry in $$delegatedProperties by name against the field it is meant to describe. That way, any future reordering fails loudly instead of wiring a getter to the wrong flag.